The backend's settings can switch remote logging on for a device, and the splash stores that switch, but the app's log lines still go only to the local log file. While remote logging is on, those lines should also reach the remote log service in batches, so support can follow a device's behaviour without asking the user to mail the log. The app also needs the maintenance manager available from its component.

At the moment `APAWlApp` builds its component, injects its members and plants its log trees in `initLogging`. `TimberFileLoggerTree` only appends each line to the file. Nothing hands lines to the remote log service, and the app has no `DatabaseHelper`, which the remote log client needs because its address and credentials come from the stored settings. I give the tree a settable sender rather than a constructor argument. The tree is probably planted before injection, so the app attaches the sender after `statsManager.initWorkers()`, once `preferencesHelper` and `databaseHelper` are injected. The sender builds its Retrofit service lazily on the first batch, since the settings may not exist at app start. For the same reason I inject `MaintenanceManager` as `dagger.Lazy`: its status client reads credentials that the splash stores. The members injector needs matching inject methods for both fields.

I pick the tree with `filterIsInstance<TimberFileLoggerTree>().lastOrNull()`. The forest is process-wide, so I take the one `initLogging` planted last, and the test app's `DeviceApp` uproots old trees between starts. If no file tree exists, the call is a safe no-op. Send failures go to `android.util.Log`, not Timber, so they don't loop back into the batch. A test should pin three things. With `remoteLoggingActive` on, logging `BATCH_SIZE` lines produces exactly one batch. With it off, nothing is batched. The sender ends up on the last planted file tree.